The shared test base only lets tests POST JSON to this service and to the stub control endpoints. New controller tests, such as the front-machine doctor lookup, need to call GET endpoints on both, and to run with the stub-backed configuration. Right now each such test would have to duplicate request plumbing and remember to set the stubs profile itself.

StubsSupport currently gives subclasses `call`, which posts a JSON body through MockMvc and parses the UTF-8 response with fastjson. It also has `stub`, which posts to the STUBS control interface over hutool's HttpRequest. There is no GET counterpart for either. The upcoming tests need one: MedicalHisFrontControllerTest reads `/front/getDoctorYbinfo` with query parameters, and MedicalPaymentControllerTest asks the stubs which payOrdIds a fake platform received via a calls endpoint.

I am adding a protected instance `get` that goes through mockMvc. I qualify it as `MockMvcRequestBuilders.get` because the static import only brings in `post`, and a method named `get` would otherwise shadow it. I am also adding a static `stubGet` mirroring `stub`. `get` decodes UTF-8 so the Chinese messages compare correctly.

I am putting `@ActiveProfiles("stubs")` on the abstract base so every subclass inherits it. Each @SpringBootTest then wires to the stub front machine and platforms without having to remember the annotation. The tests themselves cover the known doctor, unknown doctor and unknown organ cases.